Several comments in the data binding mapper, and one in the notification clean screen, describe the code by its history: layouts the project "added since", "the project's layouts" coming after the framework ones, "the first commit's" clean step. A reader who does not know that history cannot tell what these phrases refer to, and they will go stale as the code changes further. The comments should instead say what the code holds now: which numbers follow 120, how many keys there are, and which clean step the button runs. No behaviour should change.

The mapper gives each layout an internal number. LAYOUT_LAYOUTTIMESUNIT is 120, and the comments around it explain the grouping: 125 still lands in the third group because (125 - 1) / 50 = 2, and a layout added as 126 would also route to this switch because (126 - 1) / 50 = 2. Those arithmetic facts are useful. The problem is the framing around them. The javadoc says 120 "was the highest number" and that the project "added since" 121 to 125. The lookup comment places 120 "before the project's layouts". The switch case says "the project's layouts follow". The sKeys comment calls layout_times_unit "the 120th entry" and then says "the project's layouts follow". Each one relies on a sequence of events the reader never sees.

The cause is that the comments were written as a record of when things were added, not as a description of the current layout of numbers. I am rewording them to state present facts. 121 to 125 run from activity_photo_album to layout_null_data. 125 is the highest number. The times_unit key is the 120th of 125 entries. I considered deleting the history clauses and keeping the rest. That would lose the useful pointer that numbers 121 to 125 exist after this entry, so I am replacing those clauses rather than dropping them. The guidance stays as it is: every constant needs a put into INTERNAL_LAYOUT_ID_LOOKUP, a layout numbered 126 needs a case in this switch, and a new layout needs an sKeys entry or getLayoutId gives 0 for its tag. The constants, puts, cases and keys do not change.

The same kind of wording shows up in the NotificationManagerActivity doc. It calls the clean step "the first commit's", and I am rewording it to name the step by what it is, ralterix ActivityClickListener kind 4. I should also search the rest of the project for similar history phrasing, such as "added since", "first commit" and "the project's", so the cleanup is consistent.

Since only comments change, there is no runtime edge case. The real risk is a comment that states a wrong number. So I need to confirm that the range 121 to 125 really runs from activity_photo_album to layout_null_data, and that sKeys holds 125 entries. A test would protect the claims the comments rely on. It could check that every internal layout constant maps back through INTERNAL_LAYOUT_ID_LOOKUP, and that the sKeys count equals the highest internal number. Then a later layout added without its put or key fails the test instead of quietly making a comment wrong.